In the meditation screen, tapping the start button after picking a track through the music selector starts a new player without stopping the old one. The previously created MediaPlayer keeps its resources and may keep playing, so two audio streams can overlap and players leak. Pressing start should leave exactly one active player.

The start button's listener in MingXiangActivity sets isRunning, calls startProgressTask, then calls playMusic for the selected track. The comment on playMusic says each call creates a new MediaPlayer and that the old one must be stopped and released first, as onActivityResult does. The start listener skips that step, so the player left by the music picker is overwritten and never released. The direct fix is to call stop and release on the current mediaPlayer before playMusic in the start handler, and to update the comment to name both callers. I could move the cleanup into playMusic itself, but the existing comment puts that duty on the callers, so I am keeping that split and changing the one caller that breaks it. The null-safe calls handle the case where no player exists yet.

The meditation test needs to run the picker first and then press start. It should read the private mediaPlayer field through reflection to get the picked player, press start, and assert that the shadow state of that player is END. After that the tick-count checks continue as before.